The pager-and-tabs binding can only be constructed from views that already exist. It offers no way to inflate the pager2_tab layout, and it does not keep or expose its root view. A fragment therefore cannot use it to build and return its own view. The new courses screen, with My Courses and All Courses as one tab each, needs this so it can be built on the shared layout.

Right now Pager2TabBinding only stores pager and tabs. The rootView it is handed in the constructor is thrown away, and nothing inflates R.layout.pager2_tab. CourseFragment needs to inflate this layout in onCreateView, wire a FragmentStateAdapter and a TabLayoutMediator to pager and tabs, and return the root. To support that, I'll keep rootView in a private final field, add getRoot(), and add a static inflate(LayoutInflater). inflate will load pager2_tab with no parent and look up R.id.pager and R.id.tabs through com.bumptech.glide.c_2.e, the same lookup the other bindings use. The name c_2.e is unclear, but matching the siblings keeps things consistent. I'm only offering the single-argument form, because that's all CourseFragment calls. FragmentMyCourseBinding has a parent/attach variant, but this binding doesn't need one.

One edge case is a missing id. Here a null would be passed straight into the constructor without any check. FragmentDoubtBinding.find throws a named error in that case, and I could switch to it later. A test should inflate the layout and confirm that getRoot is a LinearLayout and that pager and tabs are non-null children of it.